The inform (report) submit action doesn't fit the shared API: it calls `isSuccess()` as a method and is a bare class with an operator invoke. The API now appears to expose `isSuccess` as a property. Other screens hand their actions around as suspend functions returning `Response<Any>`. The report submit should compile and plug in the same way as feedback submit.

Right now InformSubmitCoroutine is a plain class with a `suspend operator fun invoke()`. Its return type is inferred. It sends `viewModel.informRequest` and, on success, posts `Response.protocol(1)` to `viewModel.result`. It checks success with `it.isSuccess()`. Elsewhere the Response API is used as a property (`it.isSuccess`), so the call form here probably no longer matches. Also, callers that expect a `suspend () -> Response<Any>` can't take this class directly.

I'll make the class implement `suspend () -> Response<Any>`, the same way FeedbackSaveCoroutine, SettingsRefreshJob and ClearCacheTask do. That means an explicit `override suspend fun invoke(): Response<Any>`. I'll switch to the `isSuccess` property. I'll also pass `<Any>` to `protocol`, since inference from `postValue` may not settle the type. The behaviour stays the same: the request is read when the call happens, and failures return the response without posting anything. InformActivity now reads `informRequest` and imports this class, so it should pass an instance wherever a suspend block is wanted. A test should check that protocol 1 is posted only on success and that the response is always returned.